The saved-total poller stops updating for good when a single getSaveTotal request fails, and nothing tells the user. A transient network error should only lose that one update, and the 10-second polling should carry on afterward.

Right now pollTotal builds an Observable.interval that starts at 0 and ticks every 10 seconds. Each tick is flatMapped to repository.getSaveTotal(1). If that inner call errors, the error goes through flatMap into the outer stream. That ends the interval. The subscriber's onError is empty, so the failure is silent and the displayed total simply freezes. The comment on the method already describes this problem, and it also notes that every refresh success adds one more interval subscription. That duplication is a separate issue and I'm leaving it for another change.

The fix is to contain the error per tick. I'll attach onErrorResumeNext(Observable.<SaveTotal>empty()) to the inner getSaveTotal observable, so a failed request completes empty and the interval keeps going. I'm not using retry on the outer stream because that would resubscribe the whole interval, and it starts at 0 again. I'm not using a placeholder value because that would push a fake total to the UI. A test should make one getSaveTotal call fail and check that the next tick still delivers a value and that onError is never reached.